On the hero selection screen, a hero changed in the database after the list is already showing does not appear in the list until the screen is reopened. After the screen closes, its database listener stays registered and keeps getting updates. The open list should show changes, and a closed screen should stop listening.

Today the value listener on scriptdata refills heroList and newHeroList and then calls _getSpecificRole with the role from the intent. It never tells the RecyclerView that its data has changed, so an adapter that already holds those lists goes on drawing the old rows. The listener is also never removed, so after the activity is destroyed it keeps firing and touching a dead screen. The fix is two small steps. After the lists are rebuilt, I call notifyDataSetChanged on recyclerview1's adapter, but only when an adapter is already set, because the first data load can arrive before one exists. I also add an onDestroy that removes valuelistener1 from scriptdata.

I place the notify after the try/catch, so a failure inside _getSpecificRole still lets the refresh run. DashActivity gets the same treatment. Its test and the SelectHeroActivity test should check two things. First, when a hero is updated while the screen is open, its row shows the new name. Second, after controller.destroy(), a further update leaves the list unchanged.